The verification screen's submit-response listener implements an unclear interface, j.p.q_2, through a single method named a. It should use the standard AndroidX lifecycle Observer contract, like the project's other observers, so it is readable and consistent.

Today VerificationSubmitResponseListener implements q_2 from j.p, and its callback is a(Object). The callback casts the value to SimpleResponse and then clears the sending flag on the last two chat items before the bot reply is added. Nothing in that name tells a reader that this is a LiveData-style callback. The same pattern probably appears across many observer classes, including several progress, loading and chat listeners, and all of them are moving to androidx.lifecycle.Observer with onChanged. I'm switching the import, the implemented interface and the method name, and I'm leaving the body alone.

I'm keeping the raw Observer type and the Object parameter with its cast. Adding the generic Observer<SimpleResponse> would be tidier, but it widens the change, and the sibling classes stay raw too. I still need to check that the place registering this listener expects an androidx Observer, not q_2. A test should check that onChanged with a SimpleResponse still clears the sending flags as before.